Calls to logMessage and showMessage across the codebase pass bare integers such as 3 or 1 for the message severity. Readers have to guess what each number means, and some call sites carry comments explaining it. Severity should be readable at every call site without a comment.

In DefaultComponent, the catch block around the VelocityParser call logs the exception with logMessage(e, 3). Nothing at the call site says that 3 means an error. The same literal turns up in WizardHelper, XMLGenerator and the action classes. One views class even has a comment saying "3: error message". The severity codes probably belong to the utilities interface IEWUtils, so I'll reference its named constants: ERROR_MESSAGE where 3 is passed and INFO_MESSAGE where 1 is passed. That keeps the values in one place instead of scattering literals or defining local constants in each class.

Here I only need to import IEWUtils and swap the literal for IEWUtils.ERROR_MESSAGE. Behaviour stays the same as long as the constant equals 3, so I still need to confirm those values in IEWUtils. The e.printStackTrace() call and the returned expression stay as they are. The other classes need the same replacement. A test could check that the logger receives the error severity when parsing throws.